The local-notification test carries its own private polling helper that spins the main looper until a condition holds or a timeout expires. A shared helper for waiting on main-thread conditions already exists in the test support code, so this duplicate should go. The tests should wait through the common mechanism, keeping waiting and timeout behaviour consistent across suites and avoiding drift between copies.

Today LocalNotifyTest defines a private static await(BooleanSupplier). It sets a deadline of 10000 ms, then loops: it asserts "timed out" if the deadline has passed, calls idle() to run the main looper, and sleeps 10 ms. It has two callers. One is fire(), which waits for pendingTrigger(id) to change after sending the alarm's operation. The other is the image test, which waits until one notification has been posted. Servers.awaitMain is probably the project's general-purpose version of this same loop, which is why I'm switching to it rather than keeping or reworking the local copy.

I'll delete the helper and its BooleanSupplier import, import server.Servers, and point both call sites at Servers.awaitMain with the same lambdas. I still need to confirm that awaitMain really drives the main looper the way idle() does. The conditions only become true after queued main-thread work runs, so if it just sleeps, these tests would hang until timeout. I should also check that its timeout is generous enough for image decoding in the picture test. The test assertions themselves stay the same. The thing to verify is that fire() and the image-notification test still pass reliably and fail with a clear timeout if the condition is never met.